The task groups screen still reads a tank's type and its UK-gallon capacity through the old, vaguely named tank accessors. The tank model's accessors are being renamed so each one states its unit or meaning. This screen must follow that rename without changing what it displays.

Right now the fragment sets tankTypeView from t.getType(), and only when that value is non-null. A null type leaves the view's previous text in place, and any capacity is then put in front of it. For unit 2 it reads t.getCapacityUkGallons() and shows it with the shared gallons label. The tank model is moving to names that say what each value is: a type name, and capacity in litres, US gallons or imperial gallons. The upcoming and past task fragments are already being switched to getTypeName, getCapacityLiters and getCapacityUsGallons. This screen has to use the same names too.

I'd rather do a plain rename at each call site than keep the old names as aliases. Two names for one value would bring back the confusion the rename is meant to remove. The null-type check and the shared gallons label stay as they are. The positive-litre check and the unit 0 and unit 1 branches in this file probably still call the old capacity getters, so they need a look as well. A test should check that the type-and-capacity text is unchanged for units 0, 1 and 2, and for a null type.